In the special month calendar screen, the event-dot data from the second loader (id 194) is handed straight to a helper that closes it. The loader still owns that cursor, so closing it can break later reloads or redelivery. Separately, a reset of either loader clears the list adapter, even though only loader 187 feeds it. Dots and list should each keep working independently across reloads and resets.

Right now, for loader 194, `onLoadFinished` passes `data` directly to `getEventDate`, and the existing comment notes that `getEventDate` closes its cursor in a finally block. The loader framework owns cursors it delivers and expects to close them itself, so closing it here probably leaves the loader holding a dead cursor. I would rather not change `getEventDate`, since its close-in-finally contract may be relied on by other callers, which still needs a look. Copying the rows out first would be heavier. Instead I hand it a `CursorWrapper` whose `close()` does nothing, so the helper reads through the wrapper and the underlying cursor stays open. I keep the null case as null.

`onLoaderReset` calls `mAdapter.swapCursor(null)` for any loader. A reset of 194 would wrongly blank the list, so I restrict the call to id 187. A test should check that the 194 cursor is not closed after dots are set, and that resetting 194 leaves the adapter's cursor in place.